The permit to work approvals screen only ever shows the first 100 pending approvals. Anyone with more waiting has no way to reach the rest: scrolling to the bottom of the list does nothing, and anything beyond the first hundred is out of reach from this screen. The list should keep going. When the user scrolls to the last row and the server reports more records, the next page should load and appear below the rows already shown. Reloading the screen, for example after acting on an approval, should start again from the top.

Today `fetchAllApprovals` shows the progress overlay and builds a `ReportsRequestPayload` from the JSON template `approvalsRequestPayloadGson`. It fills in the company ID from `SharedPrefsHandler` and `DOCUMENT_SYSTEM_ID`, then calls `apiService.getAllApprovals` once. On success it hands `response.body().getData()` straight to `setApprovalsListUI`. The class comment says it lists the first 100, so the template's page length caps the list. Nothing ever asks for a second page, and the activity keeps no list of its own, only the one it passes along.

I want real paging, not a bigger page length in the template. A bigger page would only move the cap and make the first load heavier. The request already has a start offset that the server understands. So I keep a field `approvals` holding everything loaded so far, a `startRecord` offset, and `totalRecords` from the first response's `getRecordsTotal()`. I expect the response type exposes that, but I'll check. Both calls need the same payload with a different start, so building it moves into one helper, `generateReportsRequestPayload`. It fills the template, company and document IDs, and `setStart(startRecord)`. I need to confirm the payload class has that setter.

The trigger is a scroll listener on `rvPermitToWorkApprovals`. When the last completely visible item is `approvals.size() - 1`, nothing is in flight, and `startRecord + 100` is still below `totalRecords`, I advance `startRecord` by 100 and request the next page. The step of 100 has to match the template's length, and I'll say so next to the template. The `isLoading` flag matters because `onScrolled` fires many times while the user sits at the bottom. Without it, the same threshold would fire several requests and skip pages. `loadMoreApprovals` appends the new page to `approvals`, passes the whole list back to `setApprovalsListUI`, and clears the flag. I leave the progress overlay alone there, since a full-screen overlay for an appended page would be jarring.

On edge cases: before the first response, `totalRecords` starts at -1 and `approvals` is empty. The condition can't pass then, even though an empty list makes `size() - 1` equal -1. When exactly 100 are pending, `startRecord + 100` is not below the total, so no extra call is made. `fetchAllApprovals` has to reset `startRecord` to 0 and replace `approvals` outright rather than append. It is probably the path taken after returning from an approval via `UPDATE_APPROVAL_CODE`, and otherwise a reload would resume at a stale offset. It also refreshes `totalRecords`, because approving or rejecting changes the count.

Other places: `java.util.ArrayList` is needed for the initial list, and the class comment should describe page-by-page listing. The adapter path through `setApprovalsListUI` stays as it is. It just receives the growing list, so I should check that it resets its data properly when given the same list again. The notification path that opens a specific `masterId` doesn't depend on paging.

A test should seed 101 pending permit to work approvals, which gives a full first page and a second page of one. It should open the screen and wait for 100 rows. Then it scrolls to row 99 so the last row comes fully into view, and waits for the count to reach 101. Finally it checks that row 100 carries the expected document code. That pins down that the second request really uses the advanced start, and that the rows are appended rather than replacing the first page.